Every method on the offline-reminder interactor and its three callback interfaces is named `a`. The three interactor entry points differ only by argument types. The two methods on the update listener differ only by parameter type: one is for a saved switch and one for a failed switch. Call sites in the camera settings model, the third-party control manager, its wrappers and the tests cannot be read without checking the parameter types, and overloading on `boolean` makes mistakes easy. Give every operation and callback a name that says what it does.

Right now `OffLineInteractor` declares three methods all called `a`. They check whether a device supports offline reminders, read the current switch state, and update it. Each callback interface also uses `a`. The worst case is `UpdateOfflineStatusListener`, where `a(UpdateOffLineBean)` means the server accepted the change and `a(boolean)` means it failed. The failure path passes `!status`, the value the switch should go back to. A reader of `statusListener.a(!status)` next to `statusListener.a(response.getData())` has to work out from the argument type which outcome is being reported. In the camera settings model the failure override even names its parameter `success`, which confuses it further.

My plan is a plain rename with no change in behaviour. The interactor methods become `checkOffLineSupport`, `queryOffLineStatus` and `updateOffLineStatus`. That matches the wrapper methods `ThirdControlManager` already exposes. The callbacks become `onSupportChecked`, `onStatusLoaded`, `onOffLineUpdated` and `onOffLineFailed`. The last two match what `UploadOffLineStatusListener` already calls, so the Kotlin wrapper simply forwards to a method with the same name. I thought about keeping `a` as deprecated delegates, but it is unclear whether anything depends on those names. Leaving the overloads in place would also keep the ambiguity alive. Renaming the interface and every implementor together is cleaner.

The logic inside `OffLineInteractorImpl` stays the same. Turning reminders off still sends the update directly. Turning them on still fetches the warning text first. Disposables are still cleared before callbacks run. `queryOffLineStatus` still reports `false` when the response is not a success. `checkOffLineSupport` still calls back only on success, with a non-null response. I should not fix anything else in this change. The rename must keep each success or failure branch tied to the matching new method, especially in the nested flatMap path, where the failure branch appears twice.

Beyond the interface and this implementation, the call sites need updating. These are `CameraSettingModel2.fetchOffLineStatus` and `updateOfflineWarning`, the three forwarding methods in `ThirdControlManager`, `UpdateOffLineStatusWrapper`, and probably `OffLineStatusCallbackWrapper` too, which still needs a look. Other implementors of these interfaces may exist in other modules, so I will search the project for them. Kotlin `override` declarations fail to compile if missed, which helps. Java anonymous classes without `@Override` would silently keep dead `a` methods and then fail on the abstract method, so those need care.

The tests should confirm that the renamed methods still route correctly. `checkOffLineSupport` on a supported plug yields `true`. `updateOffLineStatus` with `true` delivers a bean to `onOffLineUpdated` with status set and the expected warn text. `queryOffLineStatus` afterward yields `true`. A failed update for an unknown device with `false` reaches `onOffLineFailed` with `true`, the opposite of the requested state.